The app's code reaches the application object and the analytics logger in several inconsistent ways. Some call sites pass the receiver into a helper, as in getMainApp(this) or getAnalytics(context). Others call it as an extension, as in getMainApp() or this.getMainApp(). View visibility is set through a setVisible(...) call. Each form reads differently and is easy to misuse. I want one idiomatic, property-style way to get the app and analytics from a context, activity or fragment, and to toggle view visibility. Behaviour, including nullability, must stay exactly as it is.

Today the settings fragment calls getMainApp(this) in three places. It needs the auth token stream when it subscribes, the current token value when it builds the user row, and logOut() in the log-out dialog. It calls getAnalytics(this) to log "tap_settings_section_" events. Other classes do the same job in other forms. PlacesService calls getMainApp(context) and getAnalytics(context). SubscriptionFragment and AdvertisersFragment call no-argument getMainApp() and getAnalytics(). AddPlaceActivity writes this.getMainApp(). Nothing is broken. The accessors are just getters spelled as calls, in two shapes, so I want to turn them into extension properties, mainApp and analytics, in com.bririzo.app.

I am not adding a third shape beside the old ones. I am replacing both, so every call site has to move in the same step. The fragment versions are nullable, because a fragment may not be attached, and the Context versions are not. I keep that split, so the fragment call sites keep their ?. and !! exactly as they are now. One catch in the settings fragment is the local val mainApp = getMainApp(this)!!. With a property of the same name, that line has to read this.mainApp!! so the local does not refer to itself. Inside anonymous Observer objects, such as the one in LocationPickerActivity, the receiver has to be qualified with this@LocationPickerActivity, because there `this` is the observer. The extension setVisible(Boolean) becomes a visible property at the same time, and its call sites change with it. Other files that use the old names probably still need a look.

A test should pin down that behaviour does not change. The event names and bundles logged must stay the same. The user row must appear and disappear with the token as before. Favourite sync must still return 0 when there is no auth token. A fragment that is not attached must still get null rather than a crash wherever the code uses ?..